The unit-handling helpers around sensor info are hard to use consistently. Getting a SensorInfo takes a different factory name depending on whether you hold an AppContext, a context provider or a host, and the unit and conversion accessors use vague "amount" and "level" wording that does not say which physical quantity they cover. Picker formats and unit labels also use different setter names for the same thing, a string resource id. I want one consistent, quantity-named way to obtain unit info, convert values and attach unit labels across the settings and reminder screens, with no change to what users see.

Today ReminderItem builds several picker columns and formatted strings that all depend on SensorInfo. It obtains that object through SensorInfo.forProvider when it holds a ThreadSafeContextProvider or host, and through SensorInfo.forAppContext when it holds an AppContext. Neighbouring classes use forContext, fromHost and fromAppContext for the same job. The amount picker reads info.getAmountUnit(), the text formatter calls info.convertAmount(value), and every range segment gets its unit label through getFormat().setUnit(...). Each name is fine alone, but together they are a scattered vocabulary for one concept.

The underlying problem is naming, not behaviour. There are five factory names for "give me the SensorInfo for whatever context I have", and "amount" reads as ambiguous when the unit is really a volume. The label setter on a format is named differently from the one on a unit label, even though both just take a string resource id. I plan to collapse the factories into a single overloaded SensorInfo.of, rename getAmountUnit to getVolumeUnit, and rename both the format setter and the unit-label setter to setResId.

I could keep the old names as deprecated aliases that delegate to the new ones, which would shrink the change. I prefer renaming the call sites outright. The aliases would keep the inconsistent vocabulary alive, and the call sites are straightforward to update. The risk with a single overloaded of is overload resolution. ReminderItem passes a ThreadSafeContextProvider, a ThreadSafeContextHost and an AppContext. If any concrete type implements more than one of those interfaces, the call becomes ambiguous and fails to compile, so I still need to check the type hierarchy before relying on it.

In this file the conversion call becomes info.convert(value), while SettingsScreens moves to convertVolume. I need to confirm whether these are meant to be one method or two. If they differ in rounding or in scaling by 1000, swapping one for the other would silently change the displayed numbers. The same care applies in HvaAlarmItem, where getLevelUnit becomes getTemperatureUnit and convertRate becomes convertFlow. Those should map to exactly the same underlying unit logic, not just compile.

Nothing about the pickers themselves should move. The duration column still covers 3500 to 5000 in steps of 100 behind a leading "off" segment. The interval column still has a "no interval" entry, then 1 to 23 hours and 1 to 28 days. The snooze column still starts at 0.5 hours, and the amount column keeps its three IntSpan segments: 10 to 100, 150 to 1000 and 1100 to 9000. Only the calls that supply the unit resource and the SensorInfo change. Every other caller of the old factory, accessor and setter names across the project also has to move, so I'll let the compiler list the leftovers rather than search by hand.

A test should pin down behaviour, not names. formatValueFor and getFormattedValueFor should produce the same string as before for an "off" value and for a positive amount, including the converted number and the volume unit text. Each picker column should resolve the same unit string resource on each segment, and its offsets should stay where they were; the existing comment's example, where index 2 maps to 3600, is a good fixed point. Running this under both a metric and a non-metric SensorInfo would show whether convert and convertVolume agree.